The dialog base screen no longer compiles against the current `LayoutScreen` base class, so the extension cannot be built or run. That includes running it under the new watch harness. The dialog needs to fit the base class's current hooks again, with the same title and message behaviour and no menu.

Right now `BaseDialog` overrides `buildFileBundles` twice. One overload takes a `MenuBuilder` and returns null. The other takes a `LayoutBuilder` and adds the title and other text. The base class probably names these hooks `buildMenuBundles` and `buildLayoutBundles` now. If so, the old overloads either match nothing or clash, and `@Override` fails. `onButtonPressed` and `onButtonReleased` also carry `@Override`, but the base class probably no longer declares them. I still need to check that.

I'll rename the two overloads to match the base hooks and leave their bodies alone. I keep the layout method public; widening from the base is allowed. I also keep the button methods as empty no-ops without the annotation, since subclasses or listeners may still call them. Dropping them outright seems riskier. `SelectionDialog`, `FilePreviewScreen` and `PictureScreen` need the same treatment, along with the comments that mention the old names. A harness run should show a dialog rendering its title and showing no menu.